The hash-combining helper class used across our model classes' hashCode methods is named A_2, which says nothing about its purpose. We want it referred to under a readable name everywhere, so these methods are easier to follow, with no change in how hashes are computed.

NorraVikItem.hashCode builds its value by chaining calls on com.umeng.analytics.pro.A_2. It folds unreadNum in with e, then isTop with f, adds isQuiet's hash, and treats a null msgInfo as 0 so the hash stays consistent with equals. What the name A_2 means is unclear. The same class is imported by many model types: SessionItem2, GroupPermission, RespOrderPayInfo, WelfareNewcomerUI, CommonTab3Config and others. Those use its d, e, f and h helpers. Every caller has to move together or the build breaks.

I am giving the class the name Outlines and keeping its package and its method names d, e, f and h. Only the import and the qualifier at each call site change. The argument order, the multiplier 31 and the way fields are combined must stay exactly the same. A test should confirm that hashCode still returns the same values for sample instances, including one with a null msgInfo. It should also confirm that equal objects still hash alike.